On the search page, the hot-search words can come back in a different order when the page reloads. When they do, a row that last showed the recommended word can be reused for an ordinary word, and that word keeps the recommended styling: the wrong text colour and an extra left margin. Every ordinary hot word should look exactly as the layout defines it, whatever the row showed before.

In SearchAdapter's convert, the recommended-word branch styles its row with the hot background and icon. It probably also sets the name's text colour and left margin, since those are the properties that stay behind. The else branch already resets the background to item_search_bg and hides search_hot_icon, but it leaves the TextView alone. RecyclerView reuses holders, so once the order changes, an ordinary word can inherit the recommended colour and margin. The cleanest fix is to make the else branch undo everything the other branch sets. It sets the name to #666666 and sets the RelativeLayout.LayoutParams margins to zero, matching the layout defaults. I prefer this over turning off recycling or using a separate view type, because it follows the pattern the else branch already uses.

The test in DiscoverTest waits for the four hot words and lays the list out. It then reverses the adapter's data, calls notifyDataSetChanged and lays out again. For every child except "豆浆", the recommended word, it checks that the text colour is 0xFF666666 and that leftMargin is 0.